When a player dies in a match, the death handling removes them from their team with its own copy of the logic the quit handling uses. The two paths can drift apart, and the death path never writes the updated member list back into the team map. Dying and quitting should take a player out of the game the same way.

Right now the death handler removes the player from Main.ingame, looks up their team through Teams.pteam, and removes them from the team's list. If the list is empty, it drops the team from Teams.onlife. Otherwise it sends the "death.message.teammade" message to the remaining mates. Then it redraws every online board. The quit handler does the same steps, but it also puts the list back into Teams.team and redraws boards when a team is emptied. Because the two copies are separate, any fix to one misses the other. I'll move the quit version into a public static method on QuitListener and call it from both places. I'm reusing the quit handler's behaviour because it already exists and is the more complete of the two.

The death handler still has to redraw all boards after calling the new method, because the killer's kills changed even when no team was emptied. When a team is emptied, the boards get redrawn twice. That costs a little extra work but does no harm. The Team and List imports are no longer used in the death listener and can go. I still need to check whether a win check runs after a death somewhere else, since the quit handler calls checkWin itself. A test should kill the last member of a team and check that the team leaves Teams.onlife. It should also kill one member of a larger team and check that the remaining mates get the message.